Deleting a project's directory on the workspace server can fail when the server uses a different file separator from the machine running our service. Nested file paths get built with the local separator. Recursive deletion should build server paths with the server's own separator, so project removal works across platforms.

Right now FileUtils.deleteDirectory builds each child path by joining the listed path and the file name with the local JVM's File.separator. A Windows client talking to a Unix server, or the reverse, ends up with paths the server may not resolve. The existing comment already admits this. Each project carries Property.SERVER_FILE_SEPARATOR, so I'll pass that into deleteDirectory as a new parameter. The path joining goes through StringUtils.generateFilePath, and the separator is threaded through the recursive call too. I could read the separator inside FileUtils, but it has no project, and the caller already does. That leaves the java.io.File import unused, so it goes.

Both delete paths in ProjectServiceImpl need to pass project.getProperty(Property.SERVER_FILE_SEPARATOR): the one using serverPath and the one using projectServerPath. Any other callers of deleteDirectory also need a look. I still need to check how generateFilePath handles a listed path that already ends in a separator, and what happens when the property is missing. A test should pin down that nested files get deleted with a separator that differs from the local one.